The WeChat callback handler decides whether a response came back from a launched mini program by comparing its type against a bare number, 19. Nobody can tell what that value means, and it would silently break if the SDK's value differed. The check should clearly express which response type it handles.

In WXEntryActivity.onResp, the first branch asks whether resp.getType() equals 19 and, if so, calls BackToMain and returns early. The 19 is a magic number. From context it is probably the type the SDK reports when returning from a launched mini program. The behaviour is fine, but the intent is hidden, and the literal is tied to an SDK value we don't control.

The WeChat OpenSDK already publishes these type codes in ConstantsAPI. I'll import it and compare against COMMAND_LAUNCH_WX_MINIPROGRAM instead of defining a local constant, because a private copy would repeat the same duplication. As long as that constant equals 19, which I should confirm against the SDK version in use, behaviour stays identical. Other handlers in the project that compare against raw type numbers probably deserve the same treatment and need a look. A test should check that a mini-program launch response still triggers BackToMain and returns early.